The EventBus messages that refresh the history lists are named IntHolderOne and IntHolderTwo. These names say nothing about their purpose, so readers can't tell which one refreshes the created-codes list and which the scan list. Rename them to describe what they announce, with no change in behaviour.

CreateHistoryFragment subscribes on the MAIN thread to IntHolderOne and reloads its list only when value is 2. CreateResultActivity posts IntHolderOne(2) every time it opens. The scan side does the same thing with IntHolderTwo: ScanResultActivity posts value 1 and ScanHistoryFragment reloads on it. EventBus dispatches by class, so the class is what picks the subscriber. A name like "IntHolderOne" hides which list it refreshes. I'll rename the classes to CreateHistoryChangedEvent and ScanHistoryChangedEvent. I'm leaving the int field and the value checks as they are. Dropping the field would be tidier, but it would change behaviour and touch every post site.

Every import, the subscriber parameter types and the post calls all have to change together. If any are missed, the build fails, because the old class names no longer exist. The comment in HistoryPageTest should name the new class too. The existing Robolectric test is what guards this: the scan page must still show the new item after the result screen opens. A matching check that the create history list reloads after CreateResultActivity opens would be worth having.